Several view model factories import classes under misleading aliases. AnnouncementRepository comes in as "AnnouncementComponent", and RescheduleReasonsUseCase comes in as "ChannelUpdateAction", which says nothing true about the class. The injected field types should carry the real class names, so readers and searches find the right dependency without decoding an alias.

AnnouncementListViewModelFactory imports announcement3.AnnouncementRepository with an `as AnnouncementComponent` alias. It then declares `@Inject lateinit var announcementComponent: AnnouncementComponent`, so the field's type reads as a component when it is really the repository. ReschedulePickUpViewModelFactory does the same with RescheduleReasonsUseCase aliased as ChannelUpdateAction, a name unrelated to reschedule reasons. The aliases only rename and add nothing. I drop each alias and use the real class name in the import and in the field type.

I leave the field names announcementComponent and getRescheduleReasonConfig as they are. They are probably referenced elsewhere in each factory, and renaming them widens the change. Dagger injects by type, and the underlying types don't change, so injection should behave exactly as before. I still need to check the rest of each file for other uses of the alias names, since those would stop compiling once the aliases go. A successful build is the main check, along with confirming the factories still resolve their dependencies.